The Twitter tweet-list fragment no longer builds against the rest of the project. It still imports configuration, wrapper and animator classes from package locations the project has moved away from, and it calls its fragment, arguments, resources and RecyclerView hooks through short names whose meaning is unclear. Other list fragments have already been brought in line. This one should match them: build cleanly, show the 235 dp BlueLion header, load the first page and older tweets as before, and report scrolling to the activity. That keeps the Twitter page working and makes the fragment readable to maintainers.

The fragment inflates `fragment_post_list` and binds it with ButterKnife. It builds a `TweetAdapter` for the `page_id` argument and decorates it with `TweetAdapterWrapper`. That goes inside an `AdWrapperAdapter`, which gets a `BlueLionTwitterHeader` of 235 dp. The fragment then fetches the first page of tweets and fetches older ones when the list asks to load more. The trouble is how it reaches all of this. The lifecycle entry point is a method called `Y`, and it uses `q` for the arguments, `r()` for the activity, `I()` for resources and `N()` as the observation owner. The adapter is notified through `k.b()`, and the scroll listener is `RecyclerView.r_2` with a callback `b`. The early return in `applyTransparentHeader` tests a bare field `K`. None of these names says what it is. The sibling fragments now use `data.AppDependencies`, `data.BannerSizer` and `animation.AnimationAdapter`, so this file's `config.*`, `wrappers.TweetAdapterWrapper` and `animators.TweetItemAnimator` imports no longer line up.

I'll switch each unclear call to the framework name it stands for. That means `onCreateView`, `getArguments()`, `getActivity()`, `getResources()`, `notifyDataSetChanged()`, `addOnScrollListener` with `OnScrollListener.onScrolled`, and `observe(getViewLifecycleOwner(), …)`. I read `K` as the detached check, so it becomes `isDetached()`. That reading is an inference and worth confirming against how `applyTransparentHeader` is called. For the decorator I'll use `AnimationAdapter`, as the other list fragments now do. I'd rather not recreate a custom tweet animator. Instead I'll use the stock `DefaultItemAnimator`, which needs no project class.

The adapter and header APIs also moved. `AdWrapperAdapter` now exposes its header as `header`, not `headerView`. `BlueLionTwitterHeader` now takes the theme's `appConfig` and `dataProvider` instead of `colors` and `fonts`. The session id the repository wants is `session.appId`. The load-more end call on `ElvizoRecyclerView` is `loadMoreComplete()`, not `stopLoading()`. Each of these signatures needs checking in its own class before I rely on it. Beyond the names, the behaviour stays the same. The first page still passes `null` for the time. Load-more still passes the time of the last tweet in `tweetDataSource.tweets`, and both callbacks still end the loading indicator, with tweets added only on success. The scroll callback still hands `computeVerticalScrollOffset()` to `activity.onListScrolled`, not `dy`.

There are edge cases to keep in mind. `getArguments()` returning null would throw, just as the old access did. `getViewLifecycleOwner()` is called for the first-page request from inside `onCreateView`, so I need to make sure the fragment library in use allows that at this point. The load-more listener runs later, so it's fine. The cast to `BlueLionTheme` still throws `ClassCastException` for any other theme, and the comment already says so. Load-more still assumes `tweets` is non-empty at the point it reads the last element. There may be a guard just above that I should confirm before assuming.

Other files probably need matching updates. Anything else importing the old `config`, `wrappers` or `animators` packages has to move over. The other list fragments already show the same move to `data.*` and `animation.AnimationAdapter`, so this fragment should follow them.

A test should check several things. The fragment reads `page_id` from its arguments and requests the first page with a null time and the session's `appId`. Load-more passes the last tweet's time. `loadMoreComplete` is called on both success and error, and tweets are appended only on success. The adapter and the header view both end up with the same height, 235 dp converted to pixels. Scrolling forwards the total vertical offset to the activity.